The transaction code still registers its dependencies through the app's own module-definition type and an old callback package. The app now uses Koin's standard module type, so this code no longer matches the rest of the DI setup. The status-channel coroutine is also launched through a compiler-style default-argument helper rather than an ordinary call. The transaction view model, location view model, currency formatter, summarizer and item filter should register as plain factories on a Koin module. The status channel should keep filling the same way as before. Nothing that resolves these types should notice a difference.

Kind 1 of `TransactionFunction` casts its receiver to `app.modules.ModuleDefinition`. It then pushes `FactoryProvider`s wrapping `BeanDefinition`s through `receiver.add`. These cover `TransactionViewModel`, `LocationViewModel`, `CurrencyFormatter` and `TransactionSummarizer`, all of kind `Factory` under the root scope qualifier. `ItemFilter` goes through `StringBuilders.addDefinition` instead. The receiver handed to this lambda is meant to be Koin's `org.koin.core.module.Module` now, so the cast to `ModuleDefinition` is the part that breaks. That means the cast, the import and the registration calls all have to follow.

On a Koin `Module`, the equivalent of the old `add` is `indexPrimaryType`, which takes the instance factory and indexes it by its primary type. I'll swap each `receiver.add` for it and keep the `BeanDefinition` arguments exactly as they are: same classes, same qualifiers, same `Kind.Factory`, same empty secondaries. That way the registrations stay the same. I still need to confirm that `FactoryProvider` is accepted as a Koin instance factory there. If it isn't, the call won't type-check.

`ItemFilter` is the odd one out. It is registered through `StringBuilders.addDefinition` rather than on the receiver directly. That helper needs to exist with a signature taking a Koin `BeanDefinition` and a `Module`, and it needs to route to the support populator's factory registration. I'd rather keep that call shape than inline it. It keeps this file's change to the type swap.

Kind 0 calls `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. Those two mask bits are the defaulted context and start arguments. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which as far as I know are Kotlin's own defaults for those two parameters. Behaviour should therefore be unchanged. The coroutine still runs in the `arg0` `ContextScope` and starts eagerly, and the `MutableSharedFlow` is still returned at once. That flow is built with 1, 0 and `BufferOverflow.DROP_OLDEST`. The block passed in is `CollectJob`, which emits `syleTo.getOrFetch(owner)` into the channel. It has to be a real suspend function type so the direct `launch` call type-checks, which it is as a `suspend (CoroutineScope) -> Unit`.

The `ResultCallback` import moves from `app.callbacks` to `app.core.callback`. I'll update the path and should check that nothing else in the file still refers to the old package. Other callers that build a `ModuleDefinition` for this lambda probably also need moving to `Module`. That is worth a search across the project.

Tests should load the module into a Koin application and resolve each of the five types. They should check that two lookups of the same type return distinct instances, which confirms factory semantics, and that resolving `ItemFilter` works through the helper path. For kind 0, a test should invoke the function with a test scope, a stub `TransactionSyleTo` and an owner. It should then assert that the returned flow delivers the value from `getOrFetch`, and that a subscriber arriving after the emit still receives that value.